When a tapped link is a custom URI and the Responsys web URL handling is enabled, listeners get a success callback, but the deep link and web link they read are stale values from earlier requests. Listeners should see the tapped URI as the deep link and no web link.

Today fetchDeeplinkUrlForWebUrl drops empty or null input. For a custom URI it skips the lookup. When getExecuteRsysWebUrl() is true, it calls notifyListeners(true) without touching mDeeplinkUrl or mWeblinkUrl. Any listener that reads those fields after the success callback therefore gets whatever an earlier request left behind. On a fresh handler that is probably nothing at all. The doc comment even admits this. The fix is to assign mDeeplinkUrl = pUrl and mWeblinkUrl = null just before notifying, so the success result describes the URI that was actually tapped.

The else branch, which calls openUrl(mRequestUrl), stays as it is, since that path does not go through the listener fields. The doc comment needs updating to state the new behaviour. A test should run a normal lookup that fills both fields, then pass a custom URI with getExecuteRsysWebUrl() true. It should assert that the listener sees success, that the deep link equals the custom URI, and that the web link is null.